Network type detection labels some connections as 3G even while the device is roaming. A UMTS or HSDPA connection is reported as 3G whether or not it is roaming. The 3G classification should apply to these subtypes only when not roaming, matching how the 4G check already behaves.

In the `else if` that assigns `NETWORK_TYPE.G3`, the condition is written as UMTS || HSDPA || EVDO_0 && !mTelephony.isNetworkRoaming(). Because && binds tighter than ||, the roaming check attaches only to the EVDO_0 comparison. A UMTS or HSDPA subtype matches regardless of roaming, so a roaming device on those networks gets labelled 3G. The LTE branch just above correctly pairs its single comparison with the roaming check, so the intent is plainly "3G subtype and not roaming."

The smallest fix is to parenthesize the three subtype comparisons so the roaming check applies to the whole group. Repeating `!isNetworkRoaming()` on each alternative would work too, but it is noisier. Nothing else needs to change here. A roaming UMTS or HSDPA connection will now fall through to whatever later branches decide, which probably still needs a look. Tests should pin down that UMTS, HSDPA and EVDO_0 give G3 when not roaming, and that all three do not give G3 when roaming.